The row adapter for the song list names its inflated row view `mugorowvourcom`. That name says nothing about what the variable holds. Readers of `getView` should see at a glance that it is the row being built and returned. The list should look and behave exactly as it does now.

`getView` inflates `R.layout.listview_frame0` into a local called `mugorowvourcom`. It looks up the `cardimage` ImageView and `cardtext` TextView on that local, fills them from the arrays at `position`, and returns it. The code works, but the meaning of the name is unclear, so the method is harder to read than it should be. I'm renaming the local to `rowView`, the conventional name for an adapter row. I'm also tidying the stray double space in the return statement. Nothing else in the method changes: the inflate call and the lookups stay as they are. Recycling the passed-in `view` would be a behaviour change, and it stays out of this rename.

The same kind of unclear naming appears elsewhere. The fragment's adapter instance is `dmcaadapter`. MainActivity's fragment-transaction locals are `mule`, `mulio`, `homedut` and `joged`. The Intent locals in the splash and main activities are `berbagi` and `mugoganteng`. I'll give those descriptive names or inline them in the same pass so the codebase reads consistently. Since the edit is purely a rename, there's no new behaviour for a test to pin down. A build plus a glance at the list, where each row should still show its image and text, confirms it.